The widget views each import the Bezier easing helper from a different package (bezier, path, graphics, curve, animation), so there is no single shared helper and they don't build against one place. I want them all to use one common Bezier utility. Their animation curves and click-to-settings behaviour must not change.

BaseLayout currently imports BezierPathFactory from the bezier package. It calls createBezierPath with control points (0.28, 0.85) and (0.3, 1) to build the PathInterpolator for the background alpha fade. The sibling views reach the same helper through path, graphics, curve and animation imports. I am moving everyone onto util.BezierPathFactory. That class keeps createBezierPath only as a thin alias that forwards to buildBezierPath. So I call buildBezierPath directly instead of leaning on the alias. The control points must stay exactly as they are, or the fade timing shifts.

setClickToSetting builds its listener with (this, z, 0). I am switching it to ClickToSettingListener, the name Widget4x2BaseLayout also moves to, and I keep the arguments identical. Widget4x2BaseLayout passes 3 where this class passes 0. I still need to check that ClickToSettingListener exists with a (View, boolean, int) constructor, and that no other caller imports the old packages. A test should pin down two things. First, the background interpolator produces the same curve as before. Second, clicking the widget still reaches settings with tag 0.